When I confirm deleting the chosen scenes on the scene store screen, the dialog and the delete should both cover exactly the chosen scenes as they appear on the page right now. The clips should be listed in page order, and the delete should never act on a stale selection after the list changes. This screen should behave the same way the scene panel's trash confirmation already does.

Today the store screen gets the dialog's items from `SceneStoreDeleteAction.itemsOf(state, chosenIds)`. It remembers a `SceneStoreDeleteAction(vm, state, chosen)` keyed only on `vm` and `state`. Nothing about which scenes are currently on the page goes into the remembered action or its keys. If the scene list changes while the chosen ids stay the same, the confirm action is probably not rebuilt. The dialog's order also depends on how that helper walks the ids. The scene panel avoids the stale case by keying its confirm on the scene list instance. I'd rather have both screens use one shared confirm action than keep a second bespoke one.

So I walk `scenes` in page order. For each `MediaEntry` whose id is in `chosenIds`, I add it to `chosenScenes` and append `state.itemsOf(scene)` to the dialog items. I also add `chosenScenes` to the `composer.h` keys. Then I store a `CompressBatchTask(chosenScenes, chosen, vm, state, 4)`, and the panel switches to the same class with mode 2. I still need to check that mode 4 deletes those scenes and clears `chosen`. I also need to check whether `composer.h` compares lists by content, since a new list is built on every recomposition.

Edge cases: chosen ids no longer in `scenes` are silently dropped, and the selection can end up empty. Tests should pin down page order, that the dialog items match the chosen scenes, and that confirming after a list change deletes only scenes still present.